The column classes override the same base-column hooks under different method names. One class uses overview/detail items, another data/filter sources, another primary/secondary filters, and the visibility and order getters are named differently too. ParityChange should use the same hook names as every other column, so that its filters, numeric flag, width and value extraction are what the table actually uses.

Right now ParityChange overrides getOverviewItems and getDetailItems. Both return an IssueCellCallback when elementType is StatusCellStyle.ISSUE and a StatCellUpdater for every other style. It also has isDefaultVisible returning true, getOrder returning 66, and extract and extractObject, which both delegate to computeDifference. The sibling columns name these same hooks differently from one another (getDataSources, getFilters, getPrimaryFilters, isSortable, getPriority, getValue and so on). The shared contract is therefore inconsistent, and it is hard to tell which overrides the base class really calls.

I will rename ParityChange's overrides to the unified names: getDefaultFilters, getUiFilters, isNumeric, getWidth, extractValue and computeValue. The bodies stay the same, so the ISSUE branch, the value 66 and the computeDifference delegation are unchanged. I am keeping @Override on every method so the compiler catches any mismatch with BaseColumn. BaseColumn and the other columns are being renamed together. WordCountChange and SegmentsColumn still call super.getOverviewItems() and super.getFilters(), and those calls still need a look. A test should pin down that getDefaultFilters and getUiFilters yield IssueCellCallback only for ISSUE style, that isNumeric is true, that getWidth is 66, and that extractValue and computeValue agree for the same link.